The goods detail screen tests cover deleting a product but not the rest of the overflow ("more") menu. The owner should be able to pick "编辑" there and land on the send-goods editor, and a viewer who is not the owner should be able to pick "举报" and reach the report screen. Neither path is checked today, so a regression in the menu's wiring would go unnoticed. Tests that pin both behaviours are wanted.

The existing owner test logs in as user 2, opens the goods detail with the oddly written index `3 - 1`, taps `iv_more`, chooses "删除", confirms "确定删除此商品？", and then checks that `fl_deleted` shows and that collecting adds nothing to `commodity_likes`. Nothing verifies the other menu entries. I'll simplify the argument to `open(2)`, which is the same goods, and before deleting I'll have the owner tap `iv_more`, pick "编辑", and assert that the next started activity is `SendGoodsActivity`. Then I open the menu again and run the delete flow as before. Since Robolectric only records the launch and does not move away from the detail activity, the same `detail` instance should take the second menu tap. Whether the popup closes after the first choice is something I'll probably need to confirm against how `clickPopupItem` behaves.

For the non-owner case I'll add `othersReportTheGoods`. It logs in as user 3, opens the same goods, taps `iv_more`, chooses "举报", and asserts that `ReportActivity` is started. Together the two tests pin down that the owner can reach edit and delete, and others can reach report. Comparing class names through `shadowOf(detail).getNextStartedActivity()` keeps the check free of intent extras, so it stays stable. Checking the report payload would be a separate test if we want one.